When the reward store turns down an action, its message never says which reward was involved. If I try to buy something I can't afford, I get a generic "not enough points" line with no name. The same happens when creating, editing, deleting or using a reward fails. The outcome strings are meant to name the reward, as in "Not enough points for Trip.", but the name never gets filled in. The result is that refusals read as vague or broken, especially when several rewards are on screen. Each outcome message from the store should name the reward it is about.

Every store action in RedeemStore (purchase, create, update, delete, use) goes through the private `run` helper. `run` launches a coroutine, calls the block against a fresh RewardRepository, and maps the result into `message`. For a RewardRepository.Outcome it looks up "redeem_done" on DONE, and otherwise looks up "reward_outcome_" plus the lowercased outcome name. It calls `Strings.get` with only the key. Nothing about the reward is passed, so any placeholder in those outcome strings has no value. That is why the refusal text cannot name the reward.

The fix is to give `run` a `title` parameter and pass it as a format argument to `Strings.get` in the Outcome branch. Each caller already has the title. purchase and delete take the RewardDefinition as `reward`, create and update take it as `d`, and use gets it from `item.reward.title`. I considered having each block return a preformatted String, since `run` already passes a String through unchanged. That would spread formatting across five call sites and skip the shared outcome-key mapping, so threading the title through once is cleaner. I pass the title to the "redeem_done" lookup as well. That is probably harmless if the string has no placeholder, but I should check that Strings.get tolerates extra arguments. The String and fallback branches stay as they are. The streak-shield path in `use` already builds its own message through StreakShields.message, so it is unaffected.

One edge case is create: the reward does not exist yet, so the title comes from the definition being submitted, which is what the user typed, and that is the right name to show. For update, it is the new title, not the old one. I also need to confirm that each reward_outcome_* resource actually has a placeholder for the title, otherwise the extra argument does nothing visible.

The test should pin down a real refusal end to end. It creates a custom reward with a unique title whose cost is well above the current balance. It calls RedeemStore.purchase and joins the job, then asserts that `message` equals the exact "Not enough points for <title>." text. Afterwards it clears `message` and archives the reward, so other tests aren't affected.